The login screen's view model does not compile against our HTTP client. It calls the verify-code send endpoint and the certification check through method names the client does not offer. Until it builds, LoginActivity's route cannot join the build, and the splash/launch tests that reach it stay parked. Login should send verification codes and check certification exactly as before, just against the client's real API.

Right now `sendVerifyCode` calls a generic `post` on `MakaApplicationLike.getHttpClient()` with the `verify-code/v2/send` URL and the `NewSendCodeBody`. Two success paths call `checkCertify(t.uid)` after storing `audit_uid` and `audit_token`: one in `LoginViewModel`, one in `PhoneLoginObserver`. As far as I can tell, the client interface names these calls `sendCode` and `getCertifyCheck`, so the view model is out of step with the API it uses. The fix is to call those names. Adding aliases like `post` or `checkCertify` to the client would only create a second name for each request. The client's names are what the rest of the code should use; `BindPhoneViewModel` is being fixed the same way, with its named argument becoming `bindPhoneBody`, and `HttpObserver` loses its `T : Any` bound so observers type-check.

Nothing else in these calls changes. The URL, the body, `RxSchedulers.ioMainObservable()` on the send call, and `HttpTransformerV5` with io/main schedulers on the certify check all stay as they are. I still need to confirm that `sendCode` returns the same response type that the existing subscriber expects, so that the "200" result reaches `block` unchanged. A test against the stub backend should check two things: that sending a code hits `verify-code/v2/send` with the body, and that both login paths request the certify check with the logged-in uid.